The album images screen decides whether to show date headers, and what the fast-scroll bubble says, based on the old "show photo labels" setting. That setting no longer matches the app's current settings. The album screen should follow the same date-header preference that the status screens now use, so toggling it behaves the same everywhere.

Right now AlbumImagesActivity calls AppController.getShowPhotoLabels() in three places. Two are in the loading paths, the background task and the synchronous reload. There it picks between a header-augmented copy from fileManager.addDateHeaders and the plain allItems list. The third is in getBubbleText, where a non-empty item name is shown only when labels are on, and otherwise the formatted date is used. The rewritten AppController is built around settings like getMediaGridSize and isFastScrollerEnabled. The status fragments already gate their label-or-date bubble on isDateHeaderEnabled, so this activity should read the same preference rather than a separate label flag.

I'll swap all three calls to AppController.isDateHeaderEnabled(). Loading and the bubble logic must agree. Otherwise headers could show while the bubble ignores names, or the reverse. An item's name may be null or empty, so the bubble condition keeps its null and empty checks. A test should pin down a few things. With the preference off, items is the same list as allItems. With it on, headers appear only in items. The bubble falls back to the date when the preference is off.